The embedded live-streaming WebView is set up more openly than it needs to be. Pages loaded from file URLs can reach other origins and files. Any link, even to an unrelated site, opens inside the same WebView, where the IlinkJSCore bridge is still attached. The local-image shortcut reads whatever path follows the pseudo-host. Remote WebView debugging is on in every build. On top of that, the JS callbacks assume the host context is an Activity. The WebView should keep the bridge on its own site, serve only SDK-directory images, allow debugging only in debuggable builds, and work with any context.

Right now the settings turn on both universal access and file access from file URLs. Plain file access stays on because local content is still loaded. `shouldOverrideUrlLoading` hands every URL back to `view.loadUrl`, so whatever the page links to runs in this WebView with `IlinkJSCore` mapped onto window. `shouldInterceptRequest` strips the "https://ilinklivelocal" prefix and opens the rest as a file path with no restriction. `setWebContentsDebuggingEnabled(true)` runs whenever the SDK level is at least 19. Both `onPageFinished` and `InvockJsScript` cast `m_context_` to Activity to call `runOnUiThread`, so a service or application context fails with a class cast.

For file access from file URLs, I can simply switch both cross-access settings to false. The page is a bridge host and does not need file-to-file or universal access. For navigation, I compare the host of the target with the host of `view.getUrl()`. A match stays in the WebView. Any other http or https target goes to the system browser through an ACTION_VIEW intent, so the bridge is not carried along. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Other schemes are dropped, since the method still returns true. If `getUrl()` is null, nothing counts as same-site, and an http(s) target goes out to the browser. I could have kept a host allowlist, but the page's own host is the natural boundary and needs no configuration.

For local images, I resolve the requested file with `getCanonicalFile` and require its path to start with the canonical `m_sdkdir_` plus `File.separator`. Canonicalising removes ".." segments and symlinks. The trailing separator stops a sibling folder whose name merely starts with the SDK directory name from passing. Files outside the directory get no response from this branch and fall through to the rest of the method. Because `getCanonicalFile` and `getCanonicalPath` throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match.

For debugging, I check `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, keeping the SDK-level check. Release builds of the host app then leave it off without any extra switch from the integrator. Both bridge-script injection and `InvockJsScript` switch to `m_webView_.post`. That runs on the view's UI thread whatever the context type, and it removes the Activity dependency from those two paths. The Activity import may still be needed elsewhere, so I leave it.

The other files in this round touch different components, so nothing here depends on them. I should still look at whether anything relies on cross-origin file access or on in-view loading of other hosts, for example a login redirect to another domain, because that now opens the browser instead.

A test should check several things. An image under the SDK directory is served. A path using ".." to climb out, and a sibling directory sharing the name prefix, are both refused. A same-host link stays in the WebView. An https link to another host fires a VIEW intent and does not load in the WebView. A non-http scheme is ignored. `InvockJsScript` and page-finished injection work when the impl is built with a non-Activity context. Debugging is enabled only when the debuggable flag is set.